The main screen's permission code is hard to read and easy to break. The request code for the location and storage prompt is the bare number 1016, repeated in the annotation, the request, both result callbacks and the saved preference. The method and flag names mention a "record" permission that is never requested. The failure callback's first parameter is named as if it were the error message. I want this cleaned up so the names say what the code does and the code lives in one shared place. Behaviour must not change, including the code value saved to preferences.

MainActivity asks for coarse location, fine location and external-storage write in a single EasyPermissions request. The method that does this is annotated with @AfterPermissionGranted(1016) and calls initLocation once all three are held. It otherwise requests them with the same 1016. onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied all switch on that literal. The denial branch also writes 1016 into preferences under "request_code_permission" before it shows the missing-permission dialog. If any one of these copies drifts, the callbacks stop matching the request without any warning. That is the real risk here, more than appearance.

The names add confusion. The method is called locationAndStorageAndRecordPermission, but the permission array holds only the location and storage permissions. In onPermissionsDenied the two booleans are per1 and recordPermission. The second one actually holds the result of ErrorDiagnosisUtil.writePermissionCheck. So I will rename the method to locationAndStoragePermission and the flags to locationGranted and writeGranted. The branching stays exactly as it is: both missing, then location missing, then write missing, each with the same alert text and "per" string. I will also update the comment in onPermissionsGranted that still names the old method.

For the number I will use a named constant in the shared Constants config class, called LOCATION_AND_WRITE_REQUEST_CODE, rather than a private field in the activity. Two things drive that choice. The value is persisted to preferences and probably read back elsewhere, PermissionUtil being the likely reader, so other classes need the same name. Sibling screens are also moving their literals into Constants and HttpConstants. Two constraints apply to the constant. It must be a compile-time static final int, because it is used in an annotation and as switch case labels. It must keep the value 1016, so that any code already stored in preferences, and any comparison that reads it, behaves exactly as before.

The onError override in getUserMenu declares its parameters as errorMsg, errorCode and response, and logs errorMsg. Judging by the other BaseObserver subclasses, the first argument is the code. So the log already prints the code under a misleading name. I will rename the parameters to code, detail and message to match the other screens and log code. That is the same first argument, so the log output does not change. Failures are still only logged, and the list keeps its previous rows. While I am here, getHeaderView can return the inflated view directly instead of going through a temporary variable.

Edge cases are limited because nothing behavioural moves. The permission flow must still start location only when all three permissions are granted. A denial of only one group must still set "per" to that single label. The default branches of the switches stay as they are. Any other class that hard-codes 1016 when it reads "request_code_permission", or when it resumes the permission flow, still needs a look. It should switch to the same constant so that nothing is left on the raw number.

A test should pin down four things. The request is issued with the same code that the callbacks handle. The value stored in preferences on denial equals that code, which is still 1016. Each denial combination yields the same alert text and "per" label as before. A getUserMenu failure logs the first onError argument.